In the MD5 hex-string helper, the output array's write position is held in a variable called `i1`. The name says nothing about what it counts, which makes the nibble-to-hex loop harder to read. Give it a descriptive name without changing the hash output.

The method takes the digest bytes and allocates a char array twice their length. For each byte it writes two hex characters, first the high nibble (byte0 >>> 4 & 0xf) and then the low nibble (byte0 & 0xf), using a post-incremented position counter. That counter is named `i1`. Next to the loop variable `byte0`, the name suggests a loop index or a typo, when it is really the cursor into `chars`. I rename it to `charIndex` in its declaration and in both assignments. Nothing else in the method changes: the masks, the order of writes and the final `new String(chars)` stay the same.

I could rewrite the loop with an indexed for-loop and compute positions as 2*i. That would change more than the naming problem calls for, so I keep the cursor approach. The counter is local to this method, so no other code needs to change. A test should confirm that a known input still produces its expected 32-character lowercase hex digest. It should also cover a byte with the sign bit set, such as 0xAB giving "ab".